The source that shifts a wrapped media source's period positions through a time adjuster is built on home-grown base types instead of the media3 source API, so it cannot wrap a real media3 `MediaSource`. Its preparation also publishes a timeline built from itself rather than the child's real timeline. It should plug into media3 and report the child's timeline once that is known.

Today `AdjustedPeriodSource` extends `BaseMediaSource` and takes a `MediaSourceProvider`, an `ActivityLauncher` as the adjuster, and a `PeriodInfo` whose `periodOffset` it copies. Its `prepareSourceInternal` calls `refreshSourceInfo` with a `MaskingTimeline` made from `this` and the transfer listener. The child's timeline never reaches that call, so what it reports is not the wrapped content. The sibling masking source is moving to media3 types at the same time, so this class has to follow or the two will not fit together.

I'll extend media3's `WrappingMediaSource`, which already handles preparing the child and forwarding its refreshes. The constructor takes a `MediaSource`, a `TimeAdjuster` and a `Timeline.Period`, and the offset comes from `positionInWindowUs`. I'll override `onChildSourceInfoRefreshed` so it wraps the child's timeline in a `MaskingTimeline` with null uids, the same way the masking source wraps an initial timeline. I'm not keeping a custom prepare path: the wrapper base already does that job. I still need to check that the adjuster fits the `ValueTuple` constructor, whose role is unclear. Period creation has to return a new wrapping period that converts positions in both directions. A test should check that the reported timeline reflects the child's, that the offset equals the period's position in the window, and that positions survive a round trip through the adjuster, with `C.TIME_UNSET` passed through unchanged on discontinuity reads.